Runtime failures inside TimeRecord's methods are rethrown through a wrapping helper that the rest of the codebase is moving away from. AnimationState, EntryList, VarClientStore, ObjectDefinition4 and others are switching to one shared wrapping entry point. While TimeRecord still goes through the old helper, the project has two competing ways to tag and rethrow errors, and the old one cannot be retired. TimeRecord should wrap its RuntimeExceptions the same way as the rest of the code. Each handler must keep its existing method tag ("pi.ag()", "pi.aq()" and so on) so error reports stay the same.

Every method in TimeRecord follows the same pattern. The body runs in a try block, and any RuntimeException is caught and rethrown as ExceptionWrapper.wrap(e, tag). The tag is a short literal such as "pi.ag()", "pi.ah()", "pi.aj()", "pi.at()", "pi.ae()" or "pi.aq()". The coordinated move is to NodeFactory.wrapError, which takes the same pair: the exception and a string tag. Other classes in the same sweep show the calls being swapped one for one with the tag left alone. TimeRecord just has to follow.

I am keeping this a mechanical swap. I won't restructure the handlers, merge them, or drop the try blocks. The tags are how a wrapped failure is traced back to a method, so they stay as they are. That includes the duplicates: "pi.aj()" and "pi.ae()" each appear twice, once for the variants that take a timer argument and once for the ones that act on this. Making those tags unique would be a separate decision and would change what reports say. The method bodies don't change either. The Clock.now multiplications, the counter increment and the buffer.writeShort calls stay exactly as they are. Only the throw expression differs.

One thing to check: the throw statement needs wrapError to return something throwable, as ExceptionWrapper.wrap presumably did. It is already called the same way in the sibling classes, so the type probably fits, but I'll confirm it compiles in TimeRecord. I also need to look for any remaining ExceptionWrapper references in the project before the old helper can go away. A useful test would force a RuntimeException inside one of these methods, for example a null timer passed to the "pi.ae()" path. It should check that the thrown exception comes from the new wrapper, still carries the original cause, and still has the "pi.ae()" tag.